The column inside UpdateStatusContent gets its vertical arrangement from an unclear `u.i_2.c` reference. It should use the standard top arrangement from Compose directly, so the layout does not depend on that opaque helper and reads as plain, maintainable Compose code.

Right now UpdateStatusContent builds its column measure policy by passing `u.i_2.c` as the vertical arrangement, with `Alignment.Companion.getStart()` as the horizontal alignment. What that field holds is unclear from here. A Column with start alignment most likely means the default top arrangement, but I still need to confirm that `u.i_2.c` really resolves to `Arrangement.Top` so the layout does not change. Referencing `Arrangement.INSTANCE.getTop()` directly removes the dependency on the unclear holder class and matches how the alignment argument already goes to the library. I am fully qualifying the name so I don't have to touch imports.

Related adapters, such as the AlertDialog one, are being aligned with real Compose calling conventions at the same time. So I should check whether anything else still reads `u.i_2`. If nothing does, that class can probably go later. A test should pin down that the content still lays out top-to-bottom, start-aligned, exactly as before.